The hospital-care screen tests carry their own list lookup and long inline casts to read text views and check login redirects, while the other screen tests are moving to common helpers. The tests also check more than they need: the title, panel visibility and an empty-search case. Some searches wait for the row count, then look anywhere in the list for a name, so they can pass on the wrong row. I want these tests shorter and in line with the other screen tests. Every search should pin down both the row count and the first row.

Today the hospital-care test defines a private `list(Index_hospitalcare_Activity)` that unwraps the `PullToRefreshListView` at `R.id.pl_search_list`. It reads every label through `((TextView) x.findViewById(id)).getText().toString()`. It checks the login redirect by pulling the "ToActivity" extra from the login intent by hand. The elder-service test repeats the same list unwrapping and text reading, so there are two copies of each. That makes these tests hard to scan, and they drift apart.

I want one shape across all of them. I'll call the base-class helpers `list(screen, id)`, `text(screen, id)`, `firstRowShows(list, name)`, `assertLogin(intent, target)` and `toast()`. The carer and elder-service tests already use these helpers or are switching to them. The private `list` here goes away, and `rows` calls the shared one. With no casts left, the `ListView` and `TextView` imports can go. The mode button only needs to be a `View`, because I read its label through `text`. I still need to check that `assertLogin` compares the "ToActivity" extra exactly as the inline assertion did, so the redirect to `Webview_H5Index_Activity` is still pinned down.

The search steps have a real weakness. The test waits for `rows(screen) == 1`, then uses `findText` to look for the hospital name anywhere in the list. Those two checks run apart, so the count can reach one while the row still holds stale data. `findText` also matches any row, not the one row the search should leave. I'll fold both into one `waitFor` that needs the count and `firstRowShows` for the expected hospital. Then the 中山 search and the 深圳市 city switch each pin the exact result. I'll also replace `waitForToast` with a direct `assertEquals` on `toast()`, as the other tests do. This only holds if `pull` runs the load to completion before it returns, and I believe it does, since the assertion on rows right after it already relies on that.

Some checks add nothing here, and I'll drop them. The map panel's visibility after the mode switch is implied, because the test then waits for six marker children on the `MapView`. The child count of 7 after tapping the own-position marker is implied too, because the next step clicks child 6, which only exists if the popup opened. The list panel's visibility on switching back is covered by the map panel turning `GONE` and the label reading "地图模式". The title check and the "下拉刷新" wait after refresh test the shared header and pull widget, not this screen. The search for a hospital that doesn't exist, expecting zero rows, probably overlaps with the empty-result paging check, but I should confirm nothing else depends on it before I drop it.

On the detail screen I keep the same values for company name, phone and distance, now read through `text`. I also collapse the `Index_Activity` local into the `nextStarted(follow(...))` call, since it is used only once. The order URL and `fromActivity` value of 8 stay asserted exactly.

After the change, the test should still pin down these things: four rows with the end-of-list toast "没有找到相关医院", and the row count unchanged after both pulls. Each search should leave exactly one row, with the right first hospital. The logged-out booking should redirect to login, then continue to the order page with `companyId=801`. The map should show the marker popup and open the detail carrying bean id "801". Tapping the same marker again should hide the popup.